The exam-side job tests cover only sequential practice. That means most of the subject-one screens have no regression check. Nothing verifies that chapter practice lists its chapters and starts a random run, or that the mock exam starts an exam on the rule and question bank. The same goes for the weekly score rank, the wrong-question chapters, special practice counts, a day-training detail page, the km12 pass forecast, and the "more functions" list. I want each of these screens exercised end to end against the test data and the fake server. A broken screen should then fail in CI instead of reaching users.

The test class currently sets up the app's database and the current subject in its setup method. It opens an activity through a helper that builds it with Robolectric and lets it settle for 600 ms. Its only test opens SubjectActivity in sequential mode ("sxlt") and checks that the first question's text is on screen, using a recursive text search behind `shows`. That search ends with a leftover expression, `v.getVisibility() == View.VISIBLE && false`, which is always false. It reads as if visibility matters when it does not, so I'll simplify it to `return false`.

What is missing is coverage of the other exam screens. Each takes its subject or page key from intent extras: "subject", "index" or "pageData". Each shows text that comes from the seeded database or from the fake server. I'll add one test per screen and keep each to what a user would observe. ChapterPracticeActivity should show the chapter "道路交通信号及其含义". Clicking random_practice_tv should then start an activity with testType "sjlt" and a pageData list of two entries. MockExamActivity's mock_btn should launch SubjectActivity with testType "mnks" and a four-item pageData. Before opening that screen I save a login-guide time, so the screen presumably doesn't divert into a login prompt; I'll check that guard.

ExamScoreActivity should show the rank entry "学霸小王" from the server. ErrorCollectActivity at index 0 should show the chapter grouping header and a chapter name. SpecialActivity should show "未做习题" and a chapter. DayTrainDetailActivity with pageData "day1" should show "第一天：基础巩固". Km12Activity for "km12f" should show "满分学习" and the zero-percent forecast. MoreFunActivity should list "直播课程". The exact strings and counts depend on fixture data and fake-server responses that live elsewhere. I need to check those fixtures rather than trust my memory.

For launched activities I'll read Robolectric's next-started intent. I'll inspect its extras, and for the mock exam also the component class name, since that is where a regression in the click handler would show. The alternative is stubbing the next activity or running it. That would be heavier and would test the wrong screen.

I'll also add two small helpers. `find` walks visible views and returns the TextView whose text equals the target, skipping any subtree that isn't VISIBLE. That way hidden placeholders can't satisfy an assertion. `next` returns the class name of the next started activity, or null. The visibility rule is the main edge case: a chapter name that also sits in a collapsed or GONE view must not count. RecyclerView content is another. The settle delay in `open` should be long enough for the adapters to bind before the search runs. If a screen loads slowly from the server, the assertion would fail spuriously, and I'll watch for that.

The other job test classes change alongside, sharing the TestDevice harness. Nothing in the production screens should need to change for these tests. If one fails, that points to a real bug or a gap in the fixtures. The tests should pin down visible text and the extras passed on navigation, not internal state.